The teenager-mode "not opened" fragment still uses the old status bar helper from the `ju` package. That helper is being replaced by a `StatusBarUtils` in the `statusbar` package. The fragment needs to move to the new helper and keep its white status bar with dark content.

Today `AhzyTeenagerUnOpenFragment.onFragmentCreated` imports `ju.StatusBarUtils` and calls `setStatusBarLightMode` with the hosting activity. Right after that it sets the window's status bar colour to white. The status bar helpers are moving to a `statusbar` package, which probably happens in other files, so this fragment has to point at the new class. The new class exposes a `setLightMode(activity, enabled)` form that takes an explicit boolean instead of a light-only method. I'm passing `true` so the light-mode intent stays the same, and the call still runs before the colour is set to white.

I'm not touching the white colour assignment or the observer and click wiring. Other callers of the old `ju` helper probably need the same migration, and that still needs a look across the project. A quick check should confirm that after the fragment is created, the status bar is white with dark icons, as before.